In the colour picker, the unselected transparent option appears as a blank swatch, so users cannot tell there is a "no colour" choice. It should show the "none" icon, as intended, and keep showing it while the option is unselected.

In `ColorAdapter`'s bind path, when the entry is "#00000000" and not selected, the code first sets the `ic_none` drawable as the background of `circleView`. It then calls `setBackgroundColor` with a transparent colour. That second call replaces the background drawable with a colour drawable, so the icon is wiped out right after it is set and the swatch renders empty. The cause is only the order of the calls, because both write to the same background slot.

The smallest fix is to reverse them: clear to transparent first, then set `ic_none`, so the icon is the background that remains. The transparent call is probably redundant once the drawable is set. I am keeping it anyway, since recycled holders can carry an earlier colour, and it does no harm. I am also updating the comment to describe the new order. The selected branches are unchanged. A test should bind the unselected transparent position and check that the background is `ic_none` and not a colour drawable. It should also check that a recycled holder that previously showed a colour still ends up with the icon.